Several job test classes each carry their own private copy of the helper that runs an action with the server out of reach. The copies differ: some put the proxy port back to the test server's port and others to whatever it was before. One test even inlines the same dance. There should be one shared way to do this, so offline tests behave alike and are easier to write.

In GoodsJobTest and ActivityJobTest, offline takes a Supplier, sets http.proxyPort to 1, runs the action, waits for the requests so far, and then in the finally block resets the port to TestServer.PORT. In AccountJobTest and UserCentreJobTest, offline takes a Runnable and restores the port value it saved beforehand. FuturesJobTest does the save, set and restore inline. All of them extend AppTestCase, so I'm moving one protected version there, next to waitForTheRequestsSoFar. It restores the saved value instead of hardcoding TestServer.PORT, which is probably also right if a test nests offline or changes the port itself.

I'm adding both a Supplier overload and a Runnable overload. The Runnable one wraps the action and returns null, so every existing call site still fits. Then I'll delete the private copies, along with the Supplier imports that are no longer used. A lambda like () -> pull(pull, false) should be able to bind to either overload. If pull returns void, only Runnable fits, but that still needs a check at compile time.

In FuturesJobTest, the waitForToast call moves outside the offline block. That holds up because the shared helper waits for the requests to fail before it restores the port. The existing offline tests should keep passing unchanged, and that is what pins this down.